When the date fields in the date editing screen hold text that isn't a valid number, the fallback month comes from the current week of the year instead of the current month. That yields nonsense months like 37. The fallback should use today's actual month, numbered 1 to 12, so saved dates stay valid.

Two NumberFormatException handlers in DateEditAct fall back to the current date when parsing fails. Both take the day from DAY_OF_MONTH, and the first also takes the year from YEAR. For the month, though, both read Calendar.WEEK_OF_YEAR, which can run into the fifties. The first handler then applies that value to tempCalendar right after. The second puts it into the result as "monthInteger". Either way the month can be out of range. The fix is to read Calendar.MONTH, but that field is zero-based while the parsed text is presumably one-based, so I add 1. Using MONTH without the offset would quietly shift every fallback back a month.

The code after the first handler likely subtracts 1 before setting Calendar.MONTH. That still needs a look to confirm the offset matches. I should also search the other files for the same WEEK_OF_YEAR mix-up. A test should enter non-numeric month or day text and check that the fallback gives today's month as 1–12, both in the calendar and in the "monthInteger" extra.